In the ficha search dialog's results table, the "Programa" and "Projeto" columns show the wrong data. The Projeto column appears to show the expense code and name, and the project value lands in a later column. Each header should sit above its own data, so users can read and pick fichas correctly.

The column setup in DlgPesquisarFicha builds a "Programa" column and then overwrites the variable c with a new "Projeto" column before Programa is ever passed to mdlPrincipal.addColumn. The Projeto object is then added twice, so the header row has two "Projeto" columns and no "Programa". The row-filling code has a second fault. It puts id_despesa plus NOME at index 4 and PROJETO at index 5. The program order is program, project, then the expense element, so index 4 should hold the project and index 5 the despesa code and name.

The fix is to add the Programa column right after it is configured, drop the duplicate add, and swap the values at cell indexes 4 and 5. I still need to check that the header after Projeto is meant for the despesa name. A good test fills the table and checks that each header lines up with the matching result-set field.